The day pager passes each day's content an object named LocationUpdateTask. It has nothing to do with location updates. It is only the marker the pager hands over with every day it shows. The name misleads anyone reading the pager or day content, so the type should be renamed to describe its real role.

In dayPager, the content lambda calls content.invoke(selected, new LocationUpdateTask(), c, 0), so each shown day gets a fresh instance alongside its date. The class is empty, and its own doc comment says it is handed by the day pager to the day's content with each day it shows. DayEntriesContent casts the argument and checks it under the label "reveal", and dayEntries takes it as a parameter called reveal. Everything that touches it treats it as a per-day reveal token. Nothing treats it as location work. I'm renaming the class to DayReveal and keeping it in app.diary.ui. I'm not deleting it, because the cast, the null check and the parameter all depend on it.

Behaviour stays identical, including a new instance per day. The other places that need updating are the import and the constructor call here, the cast in DayEntriesContent and the dayEntries signature. I'll search for any other references that still need a look. The build compiling is the real check. A smoke test should still confirm that the pager hands a non-null reveal with the selected date.